The ask-price form has two model-choice screens, one for public orders and one for private orders. They show the same list: models under their engine group, each with its quote or "暂无报价", and a tap sends the picked model back to the form and closes the screen. Each screen carries its own full copy of this list code, differing only in title, event code and bean type. A fix made to one is easy to miss in the other. Both screens should share one list behaviour, and each should keep its current title, event code and data sources.

The private-order screen keeps two parallel lists today: `models`, and `groups`, which holds each model's engine group at the same index. Its `BaseQuickAdapter` finds an item's index with `models.indexOf`. It shows the group in `tv_letter` only on the first row or when the group differs from the row before. It writes the name followed by "报价 …万", or "暂无报价" when the price is empty. A tap posts an `EventMessage` with code 17 and flag "mes_success", carrying the model, and then finishes. When "related_cars" is in the intent, the screen turns each car into a `ListBean` under an empty group. Otherwise it asks the presenter, and `leadGetPrivateModesSuc` flattens the bean's groups into the two lists. The public-order screen has the same list code line for line. It differs only in its title, which comes from "psName", its event code 13, and its bean type.

The problem is plain duplication. The layout id, the empty `initData` and `initListener`, `showNetWorkFailedStatus`, the adapter, the header rule and the price text are all written twice. I want one abstract activity in this package, generic over the view, the presenter and the model type. It extends `BaseMVPActivity<V, P>` and owns the lists, the adapter and the tap handling. Each subclass then keeps only what differs: it calls `initList(title, eventCode)`, fills the list with `clear`, `add(group, models)` and `show`, and supplies the model's name and price.

The public and private `ListBean` types are separate classes. Both have `getMname` and `getPrice`, but nothing shows they share a type. I could make both beans implement a common interface. That means editing bean classes that probably get filled by deserialization, which reaches further than a screen refactor should. Instead the base declares one abstract accessor, `nameAndPrice`, that returns the name and the price as two strings. A helper object used by composition would also work. But both screens already override the same `BaseMVPActivity` hooks, so a shared base removes those hooks too, and inheritance fits the current structure better.

Behaviour should stay exactly the same. The related-cars path still never calls the presenter. Every row there is in the "" group, so only the first row shows a header, and it is empty. A null bean or a null list still clears the rows and shows an empty list. `initList` has to run before `show`, because the adapter is created there. `initView` calls it first on both paths, and the presenter callback comes later. The header check still relies on `indexOf`, as it does today.

Other code has to change as well. The public-order screen moves onto the same base with "psName" as its title and 13 as its event code. The base bounds V by `IBaseView` and P by `BasePresenter<V>`. I still need to check that both contract view interfaces extend `IBaseView` when used as raw type arguments, and that both presenter impls fit the bound. `showNetWorkFailedStatus` now lives in the base, so it has to satisfy each view interface's method with a compatible signature. The unused imports in both screens go away.

A test should cover the private screen from both sources. With "related_cars", a row tap posts code 17 with "mes_success" and the tapped model, and the presenter is never called. From the presenter, group headers show only where the group changes. An empty price reads "暂无报价", and a set price reads "报价 X万". The public screen should show the "psName" title and post code 13.